In the topic circle detail list, scrolling to the bottom while a pull-to-refresh is still running cancels the refresh and starts a load-more against the just-reset page. The refresh indicator can then stay stuck, and the list can show the wrong page. A refresh in progress should finish undisturbed.

Today the paging callback cancels whatever task is running before it starts a new "load_more" TopicLoadTask. The comment says this keeps a single task updating page and items. But a pull-to-refresh has already reset page, so cancelling it throws away the fresh first page and loads the next page on top of stale items. In onPostExecute, listView.g() is only called inside the branch that parses a non-empty response. It is probably what ends the pull-refresh state. So a refresh with no network, or with an empty result, never clears the indicator.

I'll make load-more return early while a task whose loadType is "load_pull_refresh" is not yet FINISHED. Dropping the load-more request is acceptable, because the next scroll triggers it again. I'll also call listView.g() at the top of onPostExecute for refresh tasks, before any branching. CircleFragment's listener needs a similar guard that also waits for a running first load, and LoadTask.loadType must be visible to it. A test should start a refresh, trigger load-more, and check that the refresh completes, the indicator clears, and page is not advanced.